The zombie almanac never fills in on its own. Seeing a zombie in the world does not unlock its almanac entry, so entries such as the Conehead's stay "???" no matter what the player meets. An entry should unlock once that zombie type comes within twenty blocks of the player. It should unlock only that type, and the selection screen should show one fewer locked entry afterwards. Without this the zombie almanac is almost useless to players.

The player variables already hold per-zombie almanac flags such as ConeZombieAlm and BucketZombieAlm, and the zombie select menu shows "???" for entries that are locked. Nothing I can find sets those flags from what the player actually meets. The fix is probably a proximity check run each tick: for each zombie entity type, if one lies within twenty blocks, set that type's flag and sync the variables so the client screen updates. I'd rather tie this to a per-type check near the player than to spawn or kill events. Kills are already used for the quest counters, and the almanac should unlock on sight, not on kill. I also need to check whether the comparison is inclusive and whether it uses horizontal or full distance. The test keeps everything on one axis, so either reading holds for it.

The test should place the player at 3000.5 and record how many "???" entries the zombie menu shows. It then spawns a Conehead 25 blocks away, ticks once and asserts the flag is still false. Next it moves the Conehead to 18 blocks, ticks, and asserts ConeZombieAlm is true while BucketZombieAlm stays false. It should discard the entity before rendering and expect exactly one fewer locked entry. The far coordinates keep it clear of other tests' entities.